System message handlers pass bare numeric display types such as 216 to MsgBean.createBaseSystemMsg. It is impossible to tell which kind of system message each one creates, and the codes are easy to mistype or let drift. Each call should use a named, shared display type so its meaning is plain.

In MemberNoGroupMessageHandler the system message bean is created with createBaseSystemMsg(216) and then given the group id from the GroupTipChatMessage as its target. Nothing says that 216 means "already quit the group". The same habit runs through the other handlers: 218 for a member forbidden from the group, 217 for a deleted group, 214 for an invite-join reply, 4 for clear chat, and 209 or 2091 for group lock. The 214 code is repeated in InviteJoinRepGroupMessageHandler and HistoryMessageUtil, so a typo in either of them would silently show the wrong tip.

I point each call at a constant in DisplayType and import that class into every handler. Here that is TYPE_GROUP_QUIT_ALREADY. I don't inline a local constant per handler, because that would scatter the codes again. The value must stay 216, so the stored beans and the display are unchanged. I still need to check that createBaseSystemMsg accepts whatever DisplayType supplies, and probably also that this constant equals 216. A test should pin down that this handler's bean still carries display type 216.